Image loading in the app goes through several older helpers, ImageLoader5, ImageLoaderUtils and ImageLoader, which are imported from more than one package. Screens like the country-select list should use the framework's shared image-loading helpers instead. That gives one consistent entry point for loading drawable resources and remote URLs.

In the country adapter's bind code, when the special case holds, the flag is resized to 14dp and the a74 drawable is put into countryFlag through ImageLoader5.loadDrawable. Every other row loads item.national_flag through ImageLoaderUtils.loadImage. Related files import the same-named helpers from com.lanvalix.media.loader and com.lanvalix.media.image, while this file imports them from com.lanvalix.image.loader. The framework.ui.image.loader package already holds ImageLoaderHelper and AppImageLoader, so I'm moving call sites there rather than unifying the old packages.

For resource drawables I'll use ImageLoaderHelper.displayResourceSimple, the same call the other screens use for loadDrawable. For the URL I'll use AppImageLoader.loadImageWithFetcher. Whether that behaves like ImageLoaderUtils.loadImage on caching, placeholders and empty URLs still needs a check. The sizing and highlight logic stays as it is. The other callers move the same way. A quick check should confirm that the default row shows its local icon at 14dp and that remote flags still render.